When loading a post's comments fails, the progress dialog on the post detail screen never goes away, and the user gets no feedback. Also, if the screen has already been torn down when a response arrives, the app can crash. Failures should close the dialog, show the list area, and tell the user loading failed.

Right now the comment-loading callback's onError does nothing at all, so the progress dialog reached through PostingsDetailFragment.access$100(this$0) stays up forever on a network failure. onResponse dismisses that dialog and then touches fragment views such as tvShoucang without checking whether they still exist. If the fragment's views have been released before the request finishes, recyclerView is probably null and those calls would throw. I use recyclerView as the signal because both paths touch it.

In onError I dismiss the dialog first, then return early if recyclerView is null. Otherwise I make it visible and show a short "加载失败" Toast, using the recyclerView's context. I take the context from the view rather than the fragment because the view is already confirmed non-null. In onResponse I add the same null check right after the dismiss, before any view work. A test should pin down three things: a failed request dismisses the dialog and shows the toast; a failure after the views are gone does not crash; and a success after the views are gone returns quietly.